ConfigurationClient sometimes hangs forever, or goes on with no data, while it waits for the agent to deliver configuration or the EndpointRegistry.xml file. If the notification fires before the client starts waiting, or the wait wakes up on its own, the client stalls or reads an empty buffer. Startup must reliably get the data.

Right now each waiting spot enters synchronized(notifier) and calls notifier.wait() a single time, then reads notifier.getData(). That is the classic lost-wakeup pattern. If the AgentListener stores the data and notifies before this thread reaches wait(), the thread blocks forever. A spurious wakeup also lets it fall through and read null. The fix is to guard the wait with a condition: loop while notifier.getData() is null and call wait() inside the loop. The data itself becomes the predicate, so an early notify is harmless and a spurious wakeup just waits again. This assumes the listener sets the data and notifies while holding the notifier's monitor, which still needs a check.

The second wait reuses the same notifier, so any buffer left over from the first fetch would pass the condition at once. I clear it with setData(null) before startListening, so the loop waits for fresh EndpointRegistry.xml data. I would rather keep the shared notifier and reset it than add a separate flag. Tests should cover three cases: the listener notifies before the client waits, a spurious wakeup, and the second fetch not returning stale data.